The books list refills the adapter's backing list from a background thread while the RecyclerView may be reading it. When a reload happens, for example after toggling the downloaded-only view or getting a fresh server response, the adapter can see the list change without being told. That risks inconsistency crashes or wrong rows. The list on screen should only change on the main thread, right before the adapter is notified.

Right now `DataFromDB.doInBackground` passes `beanArrayList` straight into `dbHelper.fetchAllDownloadBooksPdfNames` or `fetchBooksPdfNames`. Those fill it while the adapter already holds that same list. `onPostExecute` then only notifies. So for the whole length of the query, the adapter's data is being changed off the main thread. A layout pass or a scroll during that time can read a half-filled list, or a count that no longer matches what the adapter last reported. I'll give the task its own `ArrayList<SubjectModel>` field for the background read. In `onPostExecute`, inside the existing check that the view, the activity and `isAdded()` are still there, I'll clear `beanArrayList`, add the new rows and then notify. A detached fragment then leaves its list alone. I keep `beanArrayList` as the same object rather than swapping in a new one, because the adapter keeps its own reference and would not see a replacement.

The activity variant has the same flaw and needs the same fix. A test should make the background work run at once while the result still waits for the main looper. After a reload triggered while new rows exist in the database, the adapter count should still be the old count. Only after the looper runs should the new book appear.